The base mode screen's exit path has no test coverage. Today nothing checks that a user on a real phone-sized screen can tap the exit button, see the confirmation dialog, agree, and actually leave base mode. We want a test that drives this the way a finger would, on a 1080x1920 phone, and ends with the activity finishing. Otherwise a broken or hidden exit could go unnoticed.

The base mode test class already checks layout, such as a row showing more than one item, but nothing covers leaving the mode. I want a Robolectric test that builds BaseModeActivity and finds its single BaseModeTingFragment. It should wait until the BaseModeTingAdapter on R.id.recyclerView has data, since the categories load asynchronously, and only then tap R.id.action_button. I use SignedIn.fingerTap rather than performClick, matching the other login tests that are moving to real touches. That way a button covered by another view or pushed off-screen fails the test. To make that meaningful, the test pins the qualifiers to w360dp-h640dp-xxhdpi, a phone's 1080x1920, like the neighbouring tests.

After the tap, the confirmation is probably a CommonDialog in the fragment's childFragmentManager. I await its view to be non-null, because the dialog attaches after a looper pass. The agree action seems to live on R.id.subtitleText (同意). That id is an odd fit for a button, so I should confirm it is the agree button and not the cancel one. The test then asserts activity.isFinishing. That means importing CommonDialog. I still need to confirm that the existing await helper is reachable from this class.